In the quick-forms questionnaire list, a manual drag-reorder does not reliably stick. When choice questions finish loading late, the list is re-sorted in a way that can undo the user's order. After a reorder, tapping delete on a row can also remove a different question from the one tapped. The shown order should always match the stored order, and deleting should remove exactly the tapped question. The test suites should cover dragging and deleting in quick forms. They should also confirm that editing a choice question closes its dialog and keeps its options.

Today the quick-forms fragment builds `questionareModels` as the choice-question lookups return. After each late add it sorts the list with a comparator that subtracts `getQuestionId()` values, so the list ends up ordered by question id. The comment there says that when a form has no choice questions, no sort happens and repository order stands. That means the displayed order depends on whether any lookups ran. Once a user drags a question, its order id changes, but its question id does not. The next late add therefore snaps the list back to id order. I'll sort by `getOrderId()` instead, which is the order the repository returns, so the result is the same however the lookups interleave.

The delete path has a related bug. The confirm callback calls `deleteQuestion(questionareTables.get(pos), pos)`, but `pos` indexes the shown models, not the tables list. After a re-sort or a drag the two lists can disagree, so the wrong row gets deleted. Rather than trying to keep both lists in lockstep, I'll read the question id from `questionareModels.get(pos)` and find the table with that id. I'll still pass `pos` along for the adapter update. If no table matches, nothing is deleted, which beats deleting the wrong one.

To cover this I need a drag test in the quick-forms suite. The drag simulation currently lives as a private `dragBelowNext(int)` in QuestionnaireTest. It reads the class's `list` field, walks up from the `iv_drag` handle to the list to get coordinates, and sends a down event, five moves with a `settle()` before each, then an up event plus a final `settle()`. Copying it would give two touch sequences to keep in sync. Instead I'll move it into the shared `Screens` helpers as a public static that takes the `RecyclerView` as a parameter. QuestionnaireTest then calls `dragBelowNext(list, 0)` and `dragBelowNext(list, 1)`. Its imports of `SystemClock`, `MotionEvent`, `View` and the static `settle` are no longer needed, and it needs the static import of the shared helper instead. The shared version still needs a next row to exist, because it measures `row(list, pos + 1)`. The tests that call it keep the tall `h1200dp` qualifier so all rows are laid out.

The quick-forms test should build three questions, drag one down twice, and wait for the stored order. It should check that order ids strictly increase. Then it deletes row 0 and expects the "Successfully deleted." toast and the remaining stored order. Finally it reopens the questionnaire and checks the row names, so the bug can't hide behind stale in-memory state.

I also want a test in QuestionnaireTest for editing a choice question. It opens row 0's edit control, answers the prompt positively, renames the question to "Gender" in the dialog binding, and submits. It captures the latest dialog and waits until that dialog is no longer showing, which needs an `android.app.Dialog` import. It then asserts the "Successfully saved." toast and the stored name. It also checks that the options survive: there are still two, and the second is still "Female". Last, it waits for row 0's displayed name to become "Gender".

I'll leave the existing delete test untouched, since it still asserts an empty store and an empty adapter.